The home screen fragment calls the SmartRefreshLayout API through short, unclear method names: s(), V(), Q(false), i0(), A(...), z(this). Its refresh listener callback is also named d0 rather than onRefresh. This makes the pull-to-refresh, load-more and retry paths hard to read and review, and the callback may not line up with the listener interface the layout expects. The goods list fragment has the same problem. The wanted outcome is home screen code that uses the library's real, readable API. The refresh and load-more behaviour should stay as it is today.

Today HomeFragment drives binding6.refreshLayout through opaque calls. In the data callback it calls s() after a load. In finished() it calls V() and then Q(false) before the "全部加载完成" toast. The retry button calls i0(). In setup it passes a ClassicsHeader to A(...) and the fragment itself to z(this). The override that handles a pull is named d0. The names say nothing about what they do. The usage in GoodsListFragment, which I am converting at the same time, maps them cleanly: s() is finishRefresh, V() is finishLoadMore, Q(bool) is setEnableLoadMore, and z is setOnRefreshListener. From context, A takes the header, so it is setRefreshHeader. i0() is triggered by retry after the error view is hidden, so it is autoRefresh.

The straightforward fix is to rename each call to the library's public method rather than wrap the short names in helpers. Helpers would keep the confusing names alive. The important piece is the override. The class passes itself as the refresh listener, so the handler has to be onRefresh to satisfy the listener interface. With the name d0, the interface method is probably either unimplemented or not the one the layout invokes. Renaming it is also what makes the @Override annotation check against the right method.

Behaviour should be identical apart from that. finished() still ends the load-more animation and disables further load-more. The retry path still hides the error view before triggering a refresh. Unlike GoodsListFragment, the home onRefresh does not re-enable load-more, and I am keeping it that way since it is outside this task. A test should pin down that a pull calls onRefresh, that loading finishes the refresh indicator, that retry starts an automatic refresh, and that finished() stops load-more.